The bookmark screen's code is hard to read because of poor names. The list adapter field is misspelled as "adpater". The click and selection callbacks use the generic parameter names arg0 through arg3. The toast message in the context-menu handler sits in a variable called "Temp". Readers have to work out what each of these holds. I want the names to say what they are, with the same cleanup done in the sibling screens such as the history list. Behaviour must not change at all. This is purely a readability fix that makes later maintenance less error-prone.

Right now the bookmark activity keeps its SimpleCursorAdapter in a field named adpater. The field is built from myCursor and handed to myListView.setAdapter. The onItemClick and onItemSelected listeners take parameters named arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. Inside them the code calls myCursor.moveToPosition(arg2) and casts arg0.getSelectedItem() to an SQLiteCursor. The reader has to recall the AdapterView callback signature to know that arg2 is the row position and arg0 is the list itself. In onContextItemSelected a local String named Temp collects the toast text for the delete-one and clear-all cases and is then passed to Toast.makeText. None of this is wrong, but the names hide intent, and a capitalised local reads like a type.

The fix is renaming only. The field becomes adapter. The callback parameters take the names the Android API uses for them: parent, view, position and id. Temp becomes toastText, since that is all it is used for. I prefer matching the framework's own parameter names over inventing descriptive ones like clickedRow. Anyone who knows AdapterView will recognise them right away, and they match the comments already in these methods, which talk about the click position and the selected item. I considered a larger restructuring, such as having both listeners share the code that reads the cursor and builds the intent. I'm leaving that out, because it would mix behaviour risk into what should be a change that is obviously safe.

One edge case needs care. The new parameter name id in onItemClick and onItemSelected could shadow a field or outer variable named id if the activity has one. I need to check that the listener bodies don't refer to an outer id that would now quietly bind to the parameter. The bodies I'm touching use bookid and the cursor, so this is probably fine. Renaming the adapter field is also only safe if every use of it in the class is updated. The construction site and setAdapter are the places I know of, but I should search the class, including reloadListView, for any other reference. The existing comments still hold after the rename: "_id" and the other columns map to view ids by position, and the cast to SQLiteCursor still depends on the DAO.

The history activity has the same misspelled adpater field, the same argN callback parameters and the same Temp toast variable, so it gets identical renames to keep the two screens consistent. While I'm at it, similar unclear names elsewhere are worth fixing: argN in the EPUB chapter click handler, spFontColor and iTypeface in the settings screen (the first is actually a Button), and the ccls list in the file search code.

No behaviour changes, so no new tests are needed. Verification is a clean compile plus a quick manual check. Tapping and selecting a bookmark row should still open the book at the right place, and the context menu should still show "删除此书签" or "清除本书所有书签" as the toast after deleting.